The note structure listing now returns the same note type that a full note download uses. That type has no text version, imported flag, to-do count or preview image, so callers lose data they used to get. Those values should be readable, and safe defaults should come back when the service leaves them out.

Today the download entity for a note carries the attachment list, the to-do items, the text and an AttachmentsCount whose in_list field counts attachments. The structure response is moving its notes list to this type, so the type has to take on what the structure payload sends. That means text_version, is_imported, a to-do count and a preview. For the to-do count I reuse StructureNote.TodoCount rather than writing a second copy of the same shape. Preview is small, just global_id and url, so it becomes a nested class here next to AttachmentsCount.

Any of these objects can be missing from the JSON. I add getters that return null for the preview id and url, and 0 for getAttacmentsCount and getActiveTodoCount, which reads the unchecked count. That way callers do not need their own null checks. The spelling of getAttacmentsCount is unclear. I still need to look at the callers that used StructureNote fields. A test should parse notes with and without preview, todo_count and attachments_count, and check both the values and the defaults.